The download service saves the APK under a directory and file name that are typed as literal strings right where the download thread starts. Any other part of the app that needs to find, check or clean up that file has to repeat the same strings and keep them in sync by hand, and they can drift apart. The download location should come from the app's single shared definition, so that changing it once moves the download everywhere. The service also carries some confusing names ("sdkpath" for an SD-card path, "fouputStream") and redundant temporaries that make it harder to read.

Right now `loadThread.run` calls `downApkFile` with the APK URL from `apkInfo` and two hardcoded strings, "ibendishop" for the SD-card directory and "ibendishop.apk" for the file name. `downApkFile` creates that directory through `FileUtils.createSDDir`, creates the file through `createSDFile` and stores it in the `apkfile` field, then streams the connection into it in 1024-byte chunks while updating `downloadsize` and sending progress messages. Later, `apkInstall` wraps `apkfile.getPath()` in a brand-new `File`, checks that it exists, and fires an `ACTION_VIEW` intent with a `file://` URI and the package-archive MIME type.

The real issue is where the location comes from. The download directory and file name probably have to match whatever other code looks for or manages, and literal strings buried in a thread body are easy to miss when that location changes. I'll take both values from the app's shared constants class in `com.brarino.shop.code`, which means adding the `Const` import. I still need to check that the directory and APK-name constants exist there with the values I expect. I also need to check that the APK-name entry really has the mixed-case spelling I'm about to reference. If a constant holds a different value than the old literals, downloads will land somewhere new, so I'll confirm that on purpose rather than by accident.

I'm not pushing the constants down into `downApkFile` itself. Keeping the directory and file name as parameters keeps the method usable for other targets and leaves its signature as it is. Only the call site decides where this particular download goes. I am renaming the parameter from `sdkpath` to `sdpath`, because it is an SD-card path and has nothing to do with an SDK. While I'm there, `fouputStream` becomes `outputStream`. The logging and directory creation just follow the new parameter name.

The rest is tidying that shouldn't change behaviour. The `Thread` local in `onStartCommand` only exists to call `start`, so I'll construct and start it in one expression. The same goes for the `PendingIntent` local that is assigned straight to `contentIntent`. In `apkInstall`, building a second `File` from `apkfile.getPath()` adds nothing, because `apkfile` is already a `File` for the same path. I'll call `exists()` and `toString()` on it directly, so the URI stays the `file://` form of the same path.

The edge cases don't move. `apkInstall` still reads `apkfile` before its existence check, exactly as the old `getPath()` call did. `START_NOT_STICKY` stays, so the service isn't restarted with a null intent. The exception handling in `downApkFile` is also untouched.

A test should pin down two things. First, a download started by the service writes to the directory and file name given by the shared constants. Second, the install intent's data URI points at that same file. A check that the notification's content intent still opens `MainActivity` would confirm the inlining changed nothing. The download and install paths are the ones that matter for this change.